The Robolectric test helper can only start FullscreenActivity the way the launcher does, so tests cannot check how the app behaves when it is opened by another intent, such as a link or extra data. Also, when the looper has nothing queued, the page's latest state is not recorded. New page-bridge tests need both to work.

Today TestDevice.launch(Boolean agreed) calls Robolectric.buildActivity(FullscreenActivity.class) with no intent, so every test sees the same launch. I plan to keep that signature and have it pass a plain Intent.ACTION_MAIN on to an overload that takes an Intent. That overload does the same setup as before: it installs the device, resets MyETCommandHandler, clears the page and the last URL and JS, and then hands the intent to buildActivity. Existing callers need no change. Building the intent in each test and passing it in is simpler than adding one flag for each launch case.

The looper-draining method calls observe() only after looper.runOneTask(), inside the loop. If there is no task, observe() never runs, and a page load or script that is already waiting is probably missed. One more observe() after the loop fixes this. Tests should check that a launch with a custom intent really delivers that intent to the activity, and that the page state is observed even when no task runs. The UI-thread change to videoContainer in FullscreenActivity probably matters for the privacy-agreement test, which checks that it is visible.